The non-deprecated static inflate and bind helpers on the dialog_loading binding class, and on the other layout binding classes, ignore any app-wide default binding component. They pass a null component, so custom binding adapters supplied through the default component are never applied when callers use these convenience overloads. Callers expect these helpers to pick up the configured default component, the way DataBindingUtil's own inflate calls do.

Right now each convenience overload, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl. The comment says this is so DataBindingUtil gets initialized first. Each one then calls the component-taking overload with a literal null. The mapper read does nothing that matters for the binding, and the null throws away whatever default component the app has registered. That is the bug. Bindings built this way skip the configured adapters, while bindings built through the deprecated or explicit-component paths use them. I'll fetch DataBindingUtil.getDefaultComponent() and forward it in all three overloads. That also lets me drop the dummy mapper read and the DataBinderMapperImpl import, since nothing else in the file seems to use it. Keeping the sMapper read as an initialization side effect isn't needed, because calling a static method on DataBindingUtil loads the class anyway.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. The same pattern repeats across the other generated bindings: dialog message, help, match stats, game and contest tournament. Each needs the same edit, and their doc comments that mention a "null binding component" should be updated. A test should register a default component with a recognizable adapter, inflate and bind through each overload, and check that the adapter runs. It should also check that with no default set, inflation still succeeds.